Device and protocol file extensions such as ".xplt" and ".xaqp" are typed as string literals in many places, including the Save As action that writes device files. When spellings are scattered this way, one site can drift from the others. These extensions should come from one shared definition so every site uses the same spelling.

In SaveAsAction the extension appears twice as literals. writeDevice builds the repository filename as the device name, a ".", and the string "xplt". The chooser path appends ".xplt" when the selected file filter does not accept the output. Other device-manager classes repeat the same strings to strip, test or append the suffix. I want both SaveAsAction sites to use the shared ProtocolConfigConstants definitions, the bare XPLT and the dotted XPLT_SUFFIX. That keeps writeDevice's "name" + "." + extension form unchanged and avoids assuming the constants differ in any other way. It also means importing the constants class into this action.

The behaviour must stay the same, which depends on XPLT_SUFFIX being exactly "." + XPLT. I still need to check that against the constants' definitions. A test should pin down that writeDevice produces "<name>.xplt" under the user repository path, and that a chooser selection without the extension gets ".xplt" appended exactly once. The remaining literal ".xplt" and ".xaqp" uses in sibling classes, such as the tree panel, dialogs and DefaultPlate, should be converted in the same sweep. The ".xaqp" protocol sites belong in it too.